The playlist-as-list screen still reads the local playlist library directly from the response callback, which no longer fits how the library's playlist queries are called. Opening the screen should keep loading server playlists and comparing them against the stored library without failing.

In the response handler, the fragment falls back to an empty JSONArray when "data" is missing. It then calls playlistDao.select() to get the stored PlaylistTable rows. For each item in the JSON array it reads the "uuid" and compares it with playlistDao.selectUUID(uuid). The comparison's body is empty. Both DAO calls are made straight from the callback. The adapter for creating playlists has the same problem with playlistSongs().count, which suggests the DAO queries are probably suspend functions now and can't be called from plain code.

The smallest fix that keeps this code synchronous is to wrap each DAO call in runBlocking(Dispatchers.IO). That keeps the query off the calling thread's dispatcher and leaves the control flow unchanged. Moving the whole handler into a lifecycle-scoped coroutine would be cleaner, but it means restructuring the callback, and I'd rather not do that while the loop still does nothing.

The per-item selectUUID means one blocking call for each playlist in the array. That is acceptable for the sizes here. A null or empty array simply skips the loop.

A test should open the screen with a signed-in member and confirm it loads without crashing, including when the response has no "data".